The rounded-corner center-crop transform in the emoji library calls the bitmap pool and the center-crop helper through unclear single-letter methods, `a(...)`. These do not match Glide's public API, so the code is hard to read and may not compile. It should use Glide's real method names.

Right now `roundCrop` gets its output bitmap with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. `transform` calls `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` before rounding. Neither `a` is a name I can rely on. Against the Glide version this library links, these calls probably won't resolve. The intent is clear from context and the comments: get a pooled ARGB_8888 bitmap of the source size, and center-crop to the target size. So the fix is to call `BitmapPool.get` and `TransformationUtils.centerCrop`.

I'm keeping the null fallback as it is, because the pool contract still allows an empty result. Everything else stays the same: the transparent-corner behaviour and the output size. I should check that the Glide dependency exposes `get` and `centerCrop` with these signatures, and search the project for other calls shaped like `a(...)`. A simple test should load an image through this transform and confirm the output has the requested size, a cropped center and transparent corners.